The face photo dialog sets its window background with a raw hex literal for a transparent color. The same cleanup is under way across the SDK: magic numbers and strings are being replaced with named constants. This dialog should state its intent (a transparent background) readably, with no change in behavior.

In FacePhotoDialog, right after alertDialog.show(), the window gets a ColorDrawable built from 0x00000000. The custom layout is then set with window.setContentView and the window is sized to MATCH_PARENT. The literal means fully transparent, but a reader has to decode the hex to know that. The same pass elsewhere replaces the SDK level 11 with Build.VERSION_CODES.HONEYCOMB, the intent action string with Intent.ACTION_VIEW, and scene and location numbers with named constants. This dialog should match that style.

Color.TRANSPARENT is the framework's name for that exact value, so I import android.graphics.Color and use it. I don't add a local constant, because the platform already has a clear name for it. The value is the same, so rendering, the order of show() before setContentView, and the layout all stay as they are. No other code needs to change. A test would only need to confirm that the dialog's window background is still fully transparent.